The go-live screen test only checks that the PK dialog fits the room. It does not check the red-packet creation dialog, or the dialog that opens when the PK appointment button is tapped. Layout regressions in those dialogs would go unnoticed, so the test should cover them too.

Right now the test taps the mirror toggle and checks that its drawable changes. It then taps fl_pk on the panel and asserts that the latest dialog's iv_pk_apponit view satisfies takesRoom. Two dialogs reachable from the same live room go unchecked: the one from live_send_red_pack_iv, and the one opened by the appointment button inside the PK dialog. I'll add them in the same test rather than a new one, because the room and panel setup is already in place there.

Before the PK step, I tap live_send_red_pack_iv on the room view and assert takesRoom on create_red_pack_close in the latest dialog. Then I keep the appointment view in a local variable so I can both assert on it and tap it. After that tap I check iv_appoint_delete in the newest dialog. ShadowDialog.getLatestDialog should return the newly opened dialog each time. It still needs a look whether the red-packet dialog has to be dismissed before fl_pk on the panel can be tapped.